The product detail fragment no longer builds against the current models and helpers around it. The product-detail listener, the delivery-time request, the checkout arguments and the personalization result all use old parameter names, null values or casts that the current signatures reject. The fragment also calls getters and setters instead of properties, and helper listener classes cannot reach fields they need. I want the fragment brought in line so the screen compiles and behaves as before: loading details, fetching delivery times, opening checkout, and reporting personalization results with the same values.

The fragment is a long Kotlin class that several surrounding pieces have moved away from. It loads the product with `mainUseCase.getProductDetailByStoreAndCity` through an `ObjectAWSListener<Any>`. It then casts the result to `DomProductDetailByStoreAndCity` and maps its `product`. It builds `DomSetDeliveryTimes` with `deliveryDate`, `withAddress`, `sku` and `bySku`, and passes `null` for two string arguments of `CheckoutFragment.getArgs`. Its non-photo personalization branch builds `PersonalizeProductParams` with names like `uri_bitmap_for_cart` and `hash_to_original_picture`. Those names do not even match what the helper listeners use. It also calls `setLowQualityAccepted`, `setMBitmapToSave`, `setOrientationMode`, `getProductDetail()`, `getCustomizationRequired()` and `setGoToParentFragment`.

The cause is that the types these calls target have moved to Kotlin properties and new constructor parameter names. The use case is now typed to hand back `DomProductDetail` directly, so the listener becomes `ObjectAWSListener<DomProductDetail>`. The result goes straight into `ProductDetailMapper().transform` with no cast. `DomSetDeliveryTimes` now takes `date`, `isReschedule`, `productSku` and `validate_shoppingcart_products`. I keep the same values: the shipping date, false, the SKU or an empty string, and false. The checkout arguments probably no longer accept null for those strings, so I pass empty strings, which carries the same "nothing selected" meaning.

For `PersonalizeProductParams`, I use the same names the other listener classes are moving to: `fontName`, `fontVersion`, `text`, `picture`, `picturePreview`, `type`, `customizableRequired` and `lowQualityAccepted`. In the fallback branch every string stays empty, and only the two flags carry data, as before. I also update the comment, since "uris and hashes" no longer describes the fields.

Accessor calls become property reads and assignments: `lowQualityAccepted = 0` or `1`, `mBitmapToSave = Bitmap.createBitmap(...)`, `orientationMode = resultOrientationMode`, and `productDetail?.customizableDataRequired`. I could keep hand-written setters, but plain properties are simpler and match how the helpers already read `fragment.lowQualityAccepted` and `fragment.customizationRequired`. That last point also decides visibility. `ComboBase64Listener` reads `fragment.mBitmapToSave`, so that field cannot stay private. `orientationMode` and `currentQuallity` probably get read the same way by other helpers, so I drop `private` on those too. The misspelling in `currentQuallity` stays, because renaming it would ripple further.

Two `when` blocks on a Boolean only handle `true`. With the current compiler setup they probably have to be exhaustive, so I add an empty `false -> {}` branch to each. That keeps behaviour unchanged: nothing happens when the condition is false. One edge case is the shipping date: `getDeliveryTimes` is still only called when `shipping.date` is not empty, and that guard stays as it is. The `!!` on `shoppingCart` in the checkout path also stays; this change is about signatures, not null handling. The other listener classes need the same constructor rename, and any remaining callers of the removed getters and setters still need a look.

A test should check three things. First, the personalization fallback produces `PersonalizeProductParams` with all six strings empty and the current `customizationRequired` and `lowQualityAccepted` values. Second, the delivery-time request carries the shipping date, the SKU (empty when missing) and both false flags. Third, a `DomProductDetail` from the use case is mapped into `productDetail` without error. It is also worth checking that accepting low quality sets the flag to 1 and choosing another picture resets it to 0.